After a member is added from the add-member page, the shared-folder management screen keeps showing the old member list. The new member, for example 王芳 as 编辑者, should appear as soon as the add-member page reports success, with no reopening or manual refresh.

In AddMemberCollectCoroutine, the handler for AddMemberEvent returns early when loadingState.value.isLoading is false. That means it drops every event while the view model is idle, which is the normal state after a member is added, and only acts while a load is already running. The comment says events are ignored unless loading, so the comment and the code are both inverted. The fix is to flip the condition so events are skipped only while a load is in progress. That keeps the guard against overlapping refreshes. Deleting the guard would be the other option, but it could start a second load on top of one already running.

The rest of the handler stays as it is: success refreshes the list, failure shows only a toast. In the SharedManageActivityTest test, I grant user 3 role 2 on the folder through IBFileOpt.IAuthority, post AddMemberEvent(1, true), and wait with idleUntil for the row ("王芳" to "编辑者") to show up.